The game has no way to tell players when they unlock an achievement during a level. Nothing appears on screen, so unlocks pass unnoticed. We want a small banner on the in-game HUD when an achievement is earned. It should show a frame, an icon for that particular achievement, and a short line of text. The banner needs its own image assets and a readable white font loaded with the game's other resources, so the game scene can build it once and show it when needed.

Right now the resource manager loads the game menu atlas with regions like the tree, zoom mark and bullet mark. `loadGameFonts` is empty, so no font is available for in-game text. The game scene's HUD can't draw an achievement banner because there is no frame graphic, no icon graphic and no font to use. I'll add two regions to the same atlas: a plain `mArchiveFrameRegion` and a tiled `mArchiveIconRegion` split into 8 columns and 2 rows. Then the scene picks each achievement's icon by tile index on one AnimatedSprite instead of loading a separate texture per icon.

For the font, I'll fill in `loadGameFonts`. It sets the asset base path to "font/", makes a 256×256 atlas, and creates `fontArchive` from font.ttf at size 20, antialiased, in white, then loads it. The `fontArchive` field also needs declaring, and `loadGameFonts` needs to be called somewhere in the game resource loading; both still need a look. The atlas is probably built later, so I have to check that it still has room for the new images. If it doesn't, the build will fail.

On the scene side, `createHUD` builds the frame off-screen at 1000,1000 and attaches the icon and a Text with capacity 32 to it. So banner messages longer than 32 characters won't fit. A test should check that both regions and the font load without atlas overflow, that every tile index from 0 to 15 resolves, and that a sample message renders.